Loading a topic's content and loading a page of the topic list each carry their own copy of the same plumbing: run the fetch on a background thread, catch any exception, and post the result back to the main thread. This duplication should go, so the two stay consistent and future loaders don't copy it again.

Right now TopicContent.loadUrl builds a main-looper Handler and starts a raw Thread. That thread calls activity.parseContent(url, 0), turns any exception into the result object, and posts show(url, data) back. TopicListView.loadPage repeats this exactly, only with loadData and a generation check. I want one small package-level abstract class in the topic package. Subclasses supply load(), which may throw, and onDone(result), which runs on the main thread and gets either the value or the caught exception. That keeps the existing "exception as result" contract, so show and showPage need no change. I'm not using AsyncTask because its generic signature is clunkier, and the plain thread-plus-handler shape is what both call sites already trust.

The one edge case is TopicListView's stale-result guard. It has to stay inside its onDone, comparing current to generation, and not move into the helper. Once this is done the Handler and Looper imports go away here. A test should check that a throwing load reaches onDone as that exception, on the main looper.